The nearby-stores screen and the navigation screen each keep their own private list adapter for POI search results, and the two are near copies. Both show a place's name, address and distance from the current location in the same row layout, with the same rule for formatting the distance. They also repeat the same code that refills the list from a search result. A fix to one copy is easy to miss in the other. The same POI row behaviour should be defined once and shared by both screens, with no visible change to what either screen shows.

Right now `NearStoreActivity` has an inner `NearAdapter` extending `BaseAdapter`. It reads `mPois`, inflates `R.layout.item_near_store`, and fills `tv_storeName`, `tv_storeAddress` and `tv_storeDistance`. For the distance it calls `DistanceUtil.getDistance(mLatLng, poi.location)`, shown as "%.1fkm" at 1000 metres or more and as rounded metres below that. `NavigationActivity` has an inner `PoiAdapter` that inflates the same layout. From its visible start it probably does the same thing, though I still need to compare its `getView` body closely. In both activities, `onGetPoiResult` clears the list, adds `getAllPoi()` when it is non-null, and calls `notifyDataSetChanged`.

The duplication exists because each inner class reaches into its activity's fields: the list, the activity as context, and the current location. That coupling is what keeps the code from being reusable. There is a `CommonAdapter`/`CommonViewHolder` pair in `com.welleto.adapter`, which I'm also using to convert the car-list popup. Building the shared POI adapter on it takes care of inflation and view lookup, so the subclass only has to write `setViewData`.

The location dependency is the awkward part. I could pass a location provider or callback into the adapter, but the location only arrives once, in `onReceiveLocation`. A simple `setOrigin(LatLng)` setter, called right after the activity builds its `LatLng`, fits that better. I'll move the clear/add/notify sequence into a `show(PoiResult)` method on the adapter, so both listeners shrink to a single call. The activity still passes its own `mPois` to the constructor. That keeps the list shared, so any activity code that reads `mPois` sees the same data. Navigation's item-click handler probably indexes into it, and I need to confirm that.

Now the edge cases. The null check on `getAllPoi()` has to stay, because an empty or failed search returns null, and the empty view then shows the "not found" text. Each listener sets that text before calling `show`. The nearby-stores screen searches only after a location fix, and its search is started from inside `onReceiveLocation`. So on that screen `setOrigin` has to run before the search starts, and rows are drawn with a non-null origin. I'm placing the call right after the `LatLng` is built. The risk is a rebind of rows before any origin is set. This keeps the old behaviour, where the activity's `mLatLng` could likewise be null, and it is no worse than before.

Other changes come with this one. Imports that are no longer used (`ViewGroup`, `BaseAdapter`, `DistanceUtil`, `Locale`) need to go from both activities, and `View` from `NearStoreActivity`. The field type in `NearStoreActivity` changes to the shared adapter. In `NavigationActivity` the field keeps its name and now refers to the shared class. I should check whether `CommonAdapter` exposes `mDatas` as a protected field that points to the list passed in. If it copies the list, `mPois` in the activities would stop updating.

A test should use fixed origin and POI coordinates to check the distance text on both sides of the 1000-metre boundary: "%.1fkm" formatting at or above it, rounded metres below it. It should also check that `show` with a result whose `getAllPoi()` is null leaves the list empty, and that a non-empty result replaces the earlier entries instead of adding to them. Also, a list passed to the constructor should reflect the update, because the activities still read `mPois` directly.